The owner and SKU selection events in `event.select` carry unclear names, `OwnerBox` and `SkuHolder`. Nothing about them says they are events or when they fire, and they don't match the handler names `onSubmitSelectedOwnerEvent` and `onSelectSkuEvent`. Give them descriptive event names and update every subscriber, including this activity, so the code reads consistently.

Right now `InvFastProcessTodoActivity` subscribes with `onSubmitSelectedOwnerEvent(OwnerBox)` and `onSelectSkuEvent(SkuHolder)`. The handler names already describe the events properly; only the parameter types are vague. Because the bus dispatches on the parameter type, renaming the classes means every subscriber's signature and imports have to change together. If one handler still referred to the old name, the build would fail. `AreaInvAlarmActivity`, `PatrolReplenishOffActivity`, `LocatorBoxActivity`, `InvReviewActivity`, `GoodsPriorityLocatorActivity` and `InvFastReviewActivity` need the same change, along with the posting sites and the class files, which I still need to find.

I'll rename the types to `SubmitSelectedOwnerEvent` and `SelectSkuEvent` so they mirror the handlers. I'm not adding wrapper or alias classes, because two types would split the subscriptions. Handler bodies stay as they are: the pending-owner null handling and the top/previous activity guard in the SKU handler keep working unchanged, and `getOwner()`/`getSku()` keep their names. Comments that mention the old names should be updated too. No behaviour changes, so a compile plus a check that owner and SKU selection still reach this screen is enough.